The item providers, including the empty-search-result row, no longer compile against the current adapter base class, which probably expects the view type and layout id as properties rather than getter functions. Each provider needs to fit that contract again while still reporting the same view type and layout its caller passes in.

Right now ProductSearchNoDataProvider takes itemViewType and layoutId as private constructor vals and overrides getItemViewType() and getLayoutId() to return them. If BaseItemProvider probably now declares these as overridable properties, those function overrides have nothing to override, and the private vals with the same names clash with the inherited properties. Renaming the private fields and keeping the functions would not help, because the base contract itself has changed shape. The simplest fix is to turn the two constructor parameters into override vals and drop the getter functions. The constructor signature stays the same, so call sites keep working, and searchNoDataListener and convert do not change.

The same change applies to every other provider on this base class: the no-data, no-more, module and YunCai providers, and the detail and prepare-order providers that set fixed values. Call sites still need a look. A test should check that the adapter registers this provider under the view type it was given and inflates the matching layout.